The request builders in ServerAppURL have names that don't say which endpoint they hit, such as getJRequest, getS1Request and getG0Request. Callers like the recharge screen can't tell what they fetch. The builders need names that say what each one requests, so the code can be read and maintained.

In the recharge screen, loadRechargeBonus(ruleId) builds its request with getRulePriceParams(ruleId), and loadRechargeRules() builds its request with getRechargeRuleParams(). The other callers are worse. The user-info fetch goes through getJRequest in the login, registration, password-reset and both "mine" fragments. Other examples are getByPathU for message detail and getS1Request for the balance cash-out. I'm renaming these builders across the whole app to descriptive names. Here that means getRolePriceByPath for the bonus lookup and getPayRuleRequest for the pay rules.

Each call site keeps passing the same arguments and keeps its get/post verb. Callbacks are untouched, so the rename should not change behaviour. I'm only renaming, not restructuring the URL helpers. That keeps the risk low. Every caller has to be updated together, or the build breaks. It's probably worth checking that each new method builds the same path and parameters as the one it replaces. A compile plus a quick smoke test of recharge rule loading and the bonus lookup should cover it.